The main screen's group selector is a row of plain text tabs. The current group is marked only by a "* " prefix, the same marker used for the selected node, so it is hard to tell which group is active. I want the groups shown as filter chips, with "All" first and then one chip per subscription, and a checked state on the active chip. Choosing a group should show only that group's nodes, and choosing All should bring every node back. Tests should cover this switching.

Today each group is drawn by groupTab as a clickable whose label gets a "* " prefix when its id matches ui.getGroupId(). Pressing it calls MainScreenActions.showGroup. The selected node card also uses "* ", so the main screen test's check for "[* All]" cannot tell a selected group from a selected node. That test also never switches groups, so nothing pins down the filtering. I am rebuilding the tabs as chips in ContentComposable: "All" with id -1, then one chip per subscription, drawn through LambdaContent in a lazy list with a GroupSelection handler. I expect the test host to render the checked chip as "[☑ label]". The assertion for the initial screen moves to "[☑ All]". The other initial strings stay as they are.

The test needs a group that has no nodes. I get GroupViewModel from a ViewModelProvider with ViewModelFactoryImpl.INSTANCE and call createGroup("Home"), which needs two new imports. I then wait for the "[Home]" chip and press it with ComposeHost.press. After that the screen should show "[☑ Home]" and the empty-group hint "This group has no nodes", and "[* first node]" must be gone. That proves the filter actually hides nodes from other groups and does more than relabel the chips.

Pressing "All" should bring back "[☑ All]" and "[* first node]". This checks the -1 id path and that the node's selection survives the round trip. The later connection-issue checks should run unchanged after this.